The coin screen in MyCoinActivity has several throwaway local variables (user, userService, service, data) that are assigned once and used on the very next line. Some are declared with var even though they are never reassigned. This clutters the setup and data-loading code and hides the actual call chains. The code should read more directly, and the screen must behave exactly as it does today: cached gold first, then the server value, then paging.

The activity shows the cached gold from DKUserManager.getUserInfo() during view setup. In initData it subscribes to UserServiceFactory.getUserInfo() to refresh the gold, shows a loading dialog, and subscribes to goldDetail for the first page. loadMore subscribes to goldDetail again and appends it.data to the adapter. Each of these stores an intermediate value in a local first: user, userService, service, and data in the onNext lambda. Most are var, but none is ever reassigned, and each is read exactly once, right away. There is no bug here. The locals are noise, and the mutable declarations suggest reassignment that never happens.

I am inlining each one at its single use, so the expressions are called in the same order and subscribeBy gets the same observable. I considered only switching var to val. That would keep names that add nothing, so chaining the calls directly reads better.

The existing comments about the cached gold and the failed user-info fetch still apply and stay where they are. Behaviour has to stay identical. pageIndex.toString() and pageSize.toString() are still evaluated when goldDetail is called, just before subscribeBy, and pageIndex++ still runs after addData in onNext. No other code refers to these locals because they are scoped to their functions. A test, if one exists, should check that the cached gold appears first and is then replaced by the server value. It should also check that loadMore appends the next page and advances pageIndex.